When a refresh of the party list comes back with an empty page, the items from the earlier load stay in the adapter behind the empty view. The list should be cleared in that case, so stale rooms never linger under the empty state.

Right now the success path hides the container, stores the server-supplied offset in nextOffset, calls updateLoadState and then showLives. When the returned list is null or empty, showLives only calls loadingManager.showEmpty() and returns without touching partyAdapter. Whatever the adapter held from an earlier page stays there, hidden behind the empty view, and could show again if the empty view is dismissed or the container comes back.

My fix is to call partyAdapter?.setItems(data?.list) in the empty branch before showEmpty, so the adapter is cleared the same way a normal page replaces it. Whether setItems treats null as an empty list still needs a look. I am also moving updateLoadState after showLives, so the load state is set once the adapter contents are final. A test should refresh a populated list with an empty response and check that the adapter is empty and the empty view is visible.